The pie chart detail view can show stale content when its data becomes empty. It sets the loading label to "no data" but may leave the label hidden and the old chart and item list on screen. It also redoes this work on every refresh. An empty list should show only the "no data" message, and the chart and list should come back once data arrives.

Right now the refresh path first compares `hashText` with `generateHashText()` and returns early on a match. When `pieChartItemList` is empty, it only sets `labelLoading.text` to "no data" and returns. If the label was hidden by an earlier load with data, it stays hidden, so the message never appears. Meanwhile `pieChartView` and `pieItemListView` keep drawing the previous data. The empty branch also never updates `hashText`, so every later refresh with the same empty state does the same work again.

In the empty branch I'll unhide `labelLoading`, set both views to `View.INVISIBLE`, and store the current hash. I choose INVISIBLE over GONE so the layout doesn't collapse. In the data path, where the label gets hidden, I also need to set both views back to `View.VISIBLE`; otherwise they would stay invisible after an empty state. A test should cover going from data to empty to data: the label shows only while the list is empty, the views show only while there is data, and a repeated empty refresh returns early on the hash check.